The trend screen code refers to its layout and strings by raw integer IDs. Examples are the fragment inflating 2131427382 and header labels built from b_2.b(2131623994). These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a rebuild can make the screen show the wrong text or inflate the wrong layout. I want every resource reference in the trend fragment to use the named resource, so the code is readable and stays correct across builds. Behaviour must stay the same. The same cleanup is happening in the neighbouring frequency and trend views.

The fragment currently hardcodes integer resource IDs in six places. onCreateView inflates 2131427382. The header cells for the draw-time column, the winning-numbers column and the per-position or single-number column call b_2.b with literals. onStateChanged looks up the network error message the same way. These integers are only meaningful for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch a mismatch. The fix is to replace each literal with its symbolic R reference: R.layout.fragment_trend, R.string.draw_time, R.string.winning_numbers, R.string.number_column, R.string.position and R.string.network_error.

I am keeping the b_2.b helper as the string lookup rather than moving the fragment to getString. The other fragment already uses getString in one spot, but swapping the lookup mechanism is a separate change. It could also differ in behaviour, for example when the fragment is not attached, so I leave it alone. The conditional in the position header also stays as it is. It picks the number-column label when dancount is 1, and otherwise the position label plus a space and z + 1.

Each name has to resolve to the same value the literal had. That means the resource files must define these names, and the R class must be imported where it isn't already. The fragment probably needs its own R import, so I should check that. The sibling files (the frequency fragment, week picker, item views and trend activity) get the same treatment for layouts, styles, colours and drawables. A sensible check is to build, open the trend screen, and confirm the layout and all four header labels appear. It should also trigger a state change and confirm the network error text is shown.